The API callback classes still use placeholder parameter names such as paramMatchTeamEditActivity, paramBaseActivity and paramObject, which say only the type and not the role. Readers should see at a glance which argument is the owning activity, which is the context, and which is the response data.

TeamLogoUploadCallback's constructor takes the owning MatchTeamEditActivity and a BaseActivity that it passes to the ActivityApiCallback superclass. It stores the first in the editActivity field. onData casts its Object argument to a String and assigns it to editActivity.team.logoUrl. The parameter names echo their types, so the reader has to work out which activity is the owner and which is only a context. I'll rename them editActivity, context and data. The sibling callbacks get the same treatment: their exception and API error parameters become exception and error, so the vocabulary matches across the family.

Naming the constructor parameter editActivity shadows the field. The assignment therefore has to become this.editActivity = editActivity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge worth checking in every renamed class. Nothing else in the behavior moves. A test should build the callback, call onData with a URL string, and confirm it lands in team.logoUrl on the activity that was passed in.